The subtitle edit screen sets and compares render modes with bare integers. Colour selection uses 0 and 1, and the merge logic checks for 3. A reader can't tell what these numbers mean without digging into the animation library. If the library's values ever change, they will silently drift out of sync. The code should refer to render modes by their named meaning (normal, gradient, word) as the animation library defines them.

In SubtitleEditActivity, picking colours for a word sets gradient state. With two colours it calls setRenderMode(1). With one colour it calls setRenderMode(0). When two subtitles are merged, the result keeps mode 3 only if both parts have mode 3; otherwise it falls back to 0. The comment beside the merge talks about "mode 3" and "mode 0", which shows how opaque the numbers are. The animation library's LineInfo class probably already holds named constants for these modes: RENDER_MODE_NORMAL, RENDER_MODE_GRADIENT and RENDER_MODE_WORD. I still need to confirm they exist and equal 0, 1 and 3. Pointing at the owner's constants is better than declaring local copies in the activity, because a local copy could drift just as easily.

I'll import LineInfo and replace each literal with its constant. Behaviour must stay identical. The merge condition keeps its exact form: if either part is not word mode, part1 becomes normal. The nearby comment still says "mode 3" and "mode 0". That is accurate, but it could name the constants instead. A quick test should pin down both paths. Merging two word-mode parts should keep word mode, and merging a mixed pair should yield normal. Picking colours should give gradient mode for two colours and normal mode for one.